The country selection screen cannot be inflated through data binding today. Its layout, screen_select_country, is still listed among the entries that are not in the build yet, so the mapper has no layout-ID-to-index entry for it and no active case that returns its binding. Anything that inflates that layout through the binding infrastructure fails to get a binding. The screen's binding class now exists, so the layout should be registered and mapped to it. That lets the country picker work like the other active screens.

In DataBinderMapperImpl, the getDataBinder switch only handles layouts that are out of the commented "not in the build yet" block. Right now case 37 for screen_select_country sits inside that block next to screen_crop_image, screen_full_screen_video_player, simple_selectable_item and simple_webview_layout. Its LAYOUT_ID_TO_INDEX registration is commented out the same way. So R.layout.screen_select_country never resolves to index 37, and the mapper returns no binding for it.

I'm moving case 37 out of the comment and placing it right after the ScreenDeeplinkEmailConfirmationBinding case. It keeps the tag check against "layout/screen_select_country_0", which throws IllegalArgumentException with the existing message when the tag doesn't match. I'm also moving the R.layout.screen_select_country → 37 put below the block comment, next to the start_chat_layout and screen_dynamic_feature_loading entries. The binding is referenced as com.ScreenSelectCountryBinding. That fully qualified name is unclear, and I need to confirm it matches the package where the binding class actually lives. If it is wrong, the build breaks or the wrong class is loaded.

I'm not re-enabling the other commented cases. Their bindings or layouts still aren't available, and pulling in the whole block would break compilation. The index 37 has to be the same in both the switch and the map, because a mismatch would route the layout to the wrong case. Other parts of the project probably need checking too: any per-layout lists elsewhere in the mapper, such as tag lookups or a layout-ID array, may also need a screen_select_country entry. A test should inflate screen_select_country and assert that it yields the country binding. It should also pass a mismatched tag and assert that the IllegalArgumentException carries the expected message.